The parse factory for the GetSLAVariablePeriodInstanceValuesRequest stub no longer lines up with the request bean's setter names. The binary payload and pagination fields are written through methods that do not match the bean's current accessors, so the stub no longer fits the rest of the generated classes. Parsing should fill both fields whichever way the binary content arrives: as a reader property, an MTOM attachment or inline base64 text. Sibling request factories are being aligned the same way.

The factory's parse method reads the binary field in one of three ways. If readBooleanProperty on the reader is true and the reader property at strings[6] is TRUE, it takes the DataHandler straight from the property at strings[14]. If the reader is on a START_ELEMENT with the expected QName, it resolves a content ID and asks the MTOMStAXSOAPModelBuilder for the attachment. Otherwise, if the reader has text, it converts base64 text. All three branches hand the result to setData. Further on, when the reader is at the pagination start element, the parsed PaginationRequest goes to setPagination. The bean's setters are probably being renamed to setDataHandler and setPaginationRequest. The factories for GetDimensionNamesRequest, ReleaseConnectionRequest, GetSLAListRequest and CalculateAggregatesByIntervalRequest are already moving to setDataHandler, so this factory has to follow.

I could add the old setter names back on the bean as aliases instead. That would leave two names for the same field, while the sibling factories are settling on one. So I change only the calls here. The reader navigation, the QName checks and the string-table indices stay exactly as they are.

All three binary branches must switch together. If one is missed, the build breaks or that transport path behaves differently. I still need to search for any other callers of setData or setPagination on this bean. A test should parse this request once per binary form and confirm the bean's handler is filled each time. It should also parse a request with the pagination element and check that the PaginationRequest is stored on the bean.